The deep-clean result screen groups media into Picture, Audio, Video and File, but the data behind those groups lives in fields named after unrelated cleaner features: process items, big files, duplicate files, useless APKs, memory processes, unused apps, auto-start apps, background apps and notifications. Screenshots end up in "memoryProcesses", camera photos in "unusedApps", and so on. This makes the code misleading and easy to break. The shared result data should use names that match the media categories it actually holds. Behaviour should stay as it is today.

Right now the result activity builds four ResultGroups for deep clean: picture, audio, video and file. It fills them from DataHolder. The picture group takes processItems as its children and adds memoryProcesses, unusedApps and autoStartApps as child groups. Audio takes bigFiles and notifications. Video takes duplicateFiles and backgroundApps. File takes uselessApks. The scanner does put media into these lists: screenshots go to memoryProcesses, camera shots to unusedApps, other images to autoStartApps. So the wiring works, but every name hides what the list holds. That is the whole problem here.

I'm renaming rather than adding parallel fields, because duplicate lists would drift apart. In CleanResult, processSize becomes mediaSize. The four multi-item lists become pictureItems, audioItems, videoItems and fileItems. The per-category lists become screenshots, cameraPictures, otherPictures, audioFiles and videoFiles. clearSelectedLists becomes clearMediaLists, and reset calls it. Every reader and writer then has to follow: HomePresenter's addItemToTypeList, ExpandableListFragment, DeepDescActivity, MediaScanner, and this activity's DataHolder calls. DataHolder probably needs the same accessors renamed. I still need to check that it exposes them under the new names, and search for any leftover references elsewhere.

Behaviour must not move. Level 1 still maps to pictures, 2 to audio, 3 to video and 4 to files. The same lists still reach the same groups. The odd accounting where mediaSize grows for levels outside 1 to 4 stays as it is. A test should scan a tree with a screenshot, a camera photo, another image, an audio file and a video. It should check that each lands in the expected renamed list and under the right ResultGroup. It should also check that reset empties all of them and zeroes mediaSize.